When connecting to several Bluetooth devices at once, the app sometimes never tells the screen that devices are connected. If any device connects but the last one to answer fails, the connected state is never posted, even though usable devices exist. Likewise, when sending a command to several devices and they turn out to be disconnected, the "send failed" message never appears. Connected state should be reported once every device has answered and at least one connected, and every skipped device should count toward the "send failed" message.

In connectMultiple, connectCount goes up on both onConnectFail and onConnectSuccess, so the loading view closes once every address has answered. But the comment and the code agree that connectStateLiveData is posted only from the success path, when that success happens to be the last report. So if one device connects first and another fails last, the fail branch closes the loading view and nothing posts connected state. Which callback happens to arrive last should not decide whether the UI learns about a working connection.

I'll keep a separate successCount and raise it in the success callback next to connectCount. In the fail branch, once connectCount reaches mac.size, I'll post true if successCount is above zero. The success branch already posts when it is last, and in that case at least one success exists, so exactly one post happens per batch. If every device fails, nothing is posted and only the loading view closes, which is the current all-fail behaviour. The comment needs to say the new rule.

The write paths have the same counting gap. When a device is found disconnected, both in the direct branch and in the delayed callback that runs after timer, the code shows the disconnected toast and posts connectLiveData but never touches writeCount. So if every device is disconnected, writeCount never reaches mac.size and the send_fail toast never shows. I'll raise writeCount in both branches and show send_fail when it hits mac.size. Other places that change writeCount still need a look so that no path counts twice. Tests should cover success-then-fail (connected state posted once), all-fail (not posted), and all-disconnected writes (send_fail shown once).